The user list screen no longer builds or responds to refresh gestures. Its pull-to-refresh listener uses callback names that do not match the refresh listener interface, and its list requests use old API client method names. Pulling down or up should load the list again, with type 1 and type 2 each using the right request.

UserZiyouRefreshListener implements PullToRefreshBase.OnRefreshListener2 but overrides methods called a and b. The first hands a UserZiyouPullDownTask to TaskExecutor's background thread and the second hands it a UserZiyouPullUpTask. With @Override on both, they cannot compile against an interface that declares onPullDownToRefresh and onPullUpToRefresh. Even if they did, the library would never call them. The fix is to rename the overrides and keep @Override so the compiler catches the next mismatch. Keeping a and b as extra delegates would only leave dead methods behind. TopicRefreshListener and its doc comment need the same rename, and classes that still import the single-letter g type need PullToRefreshBase instead.

The request branch keeps its logic. Type 1 and type 2 use different user-list requests, and any other type sends no request. Only the client method names change: type 1 now calls getUserContent and type 2 calls getUserComment. It is probably worth confirming in ApiClient that these map to the same endpoints the old names did. A test should check that each gesture queues the right task off the calling thread, that each type reaches its request with a ListCallback built from the view and time type, and that other types send nothing.